Saving a video on the remove-logo screen can fail silently. If the network request fails, or anything goes wrong while the file is written, the download overlay stays on screen and the user is never told that the save did not happen. A server error response is treated like a real download, and a response with no content length breaks the progress percentage. Separately, a parse result that comes back without a data list can crash the screen. Users should see the overlay go away and a "保存失败" message whenever a save fails, and an empty parse result should not crash.

Right now the OkHttp `onFailure` callback in the download code is empty, and the `catch` around the save only calls `printStackTrace`. In both cases `dymic_item_vd_down_cl`, the progress overlay, stays visible and nothing tells the user anything. The body is read without checking `response.isSuccessful()`, so an error page would be saved as if it were the video. The progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 or 0 that gives a nonsense or infinite value.

Both failure paths need the same thing on the UI thread: hide the overlay and show a toast. So I'll add one small private helper that posts a `runOnUiThread` and call it from `onFailure` and from the `catch`. For a non-2xx response, I'll throw an `IOException` inside the existing try, so it goes through the same catch and the `finally` still closes the streams. That is cleaner than writing a third failure branch. For an unknown total I'll guard the division and report 0 rather than try to estimate. The progress text will just sit at 0% until the success path runs. The success message and the scan broadcast still happen only after a full write.

In the parse handler, `jieXiBean.getData()` can probably be null when the API has no results, and `data.size()` would then throw. A null check makes that fall through to the existing "other list" branch. A test should pin down four things. A network failure hides the overlay and shows the failure toast. A 404 or 500 response shows that toast and does not report success. A response with no content length downloads without crashing. A parse response with null data shows the fallback list.